The MIDI message callback and the code around it are hard to read and fragile. The callback picks what to do with each staff event by the kind's ordinal number, so the meaning rests on a comment and would quietly break if the event kinds were ever reordered. Several names mislead. A scheduler that interrupts and joins worker threads is named as if it were a UI handler. Note locals have names like `_note`, and parser locals are called `clef` and `amplitude` when they hold a note code and a velocity. I want these parts to say what they mean, with exactly the same behaviour.

Today `handleMessage` casts `msg.obj` to a `StaffEvent` and switches on `staffEvent.kind.ordinal()`. Case 3 calls `onNoteAdded`, case 2 calls `onNoteRemoved`, 0 forwards a message and 1 shows an error. Case 5 handles a disconnect and case 4 a connect. The only link between these numbers and their meaning is a comment listing the kinds in order. For `what` 1 and 2, the callback sets `retryPending` and calls `interruptAndJoin(msg.what == 2, currentTask)` on `service.uiHandler`. It then either posts a `ReconnectTask` or parks it as the pending task. The method also copies `this.service` into a local before the null check, and `StartTask` and `ReconnectTask` do the same.

I'll switch directly on `staffEvent.kind` and use the constants NOTE_DOWN, NOTE_UP, MESSAGE, ERROR, CONNECTED and DISCONNECTED. The mapping must stay the same: added for NOTE_DOWN and removed for NOTE_UP. That is only correct if the enum is declared in the order MESSAGE, ERROR, NOTE_UP, NOTE_DOWN, CONNECTED, DISCONNECTED, so I'll check the `EventKind` declaration before trusting the old numbers. A null `kind` threw from `ordinal()` before and will still throw from the enum switch, so that edge is unchanged. I could instead keep the ordinals and name them as constants, but that keeps the dependence on declaration order, which is the actual fragility.

`uiHandler` is really a `ThreadJoinScheduler` built on the main looper, so I'll rename it `joinScheduler` and call its result `joinTask` rather than `uiClient`. It is a public field, so every reference has to follow, including `MidiService.connect`. I'll search the whole project for any others. Dropping the local copy of `service` means the field is read each time, which only matters if it can change mid-call. It probably can't, but I'll check whether it is final.

Alongside this, I'll make small cleanups elsewhere. In the parser, `clef` becomes `noteCode`, `amplitude` becomes `velocity` and `partialMessage` becomes `kind`. `UsbMidiApp.this` and `MidiService.this` become plain `this`. The filter and device list get clearer names. None of these should change any logic.

A test should pin down the dispatch. For each event kind posted with `what` 0, the matching listener method or app call should fire. `what` 2 should pass true to the join, `what` 1 should pass false, and both should set `retryPending` and schedule a reconnect.